Several screens parse server replies into one-off response classes that only carry the same status/data envelope. In the device activation screen, the add-vehicle reply has its own dedicated result class. We want these replies parsed with the shared result types instead, so there are fewer near-duplicate classes to keep in step with the server format.

Today DeviceActivationActivity keeps an AddCarResultVo field and fills it from the REQUEST_ADD_VEHICLE reply with gson.fromJson. After that, the errno value decides what happens: "1" to "4" and "9998" each get their own message, and only "0" closes the screen with RESULT_OK. That reply is the same Maihong-style result envelope as other Maihong calls, so I switch the field and the parse to the general MHResultVo. Other screens are doing the same thing: TopUpVo becomes PayInfoVo, RegisterVo becomes DataResultVo, and MyCarVo becomes ResultVo. I'm not adding yet another wrapper class.

Before the swap, I need to confirm that MHResultVo exposes every accessor this branch reads, the errno getter in particular and any message field. I also need to check that its JSON field names match the add-vehicle reply. Gson drops unknown fields without complaint, so a name mismatch would quietly turn every branch into the fallback. Once nothing references AddCarResultVo, it can probably be removed. A test should feed sample add-vehicle replies for errno "0", each of "1" to "4", and "9998", and confirm the same outcome as before.